The methods on InstantPaymentFeeApi name their parameters only by position (p0). Readers and implementers cannot tell what calculateFee, fetchFee or fetchFeeEstimate expect without digging into implementations. Give these parameters meaningful names so the interface documents itself.

Right now InstantPaymentFeeApi declares calculateFee, fetchFee and fetchFeeEstimate with parameters named p0. The types give some help, but not enough. A bare String for fetchFee could be anything, and a bare boolean for fetchFeeEstimate says nothing about what true means. The default method getPaymentValidationRules just below already uses a descriptive name, creditAccountNumber, which makes the positional names stand out. Its comment ties it to the request fetchFee sends.

I'll rename the parameters to request, accountNumber and forceRefresh. That matches the conventions used across the other payment interfaces I'm touching, like PaymentApi and PendingPaymentRepository. Parameter names in a Java interface don't affect the signature or binary compatibility, so implementers and callers need no changes and no behaviour changes. The same applies to the default method. A test would only need to confirm that the module still compiles and that existing fee tests pass unchanged.